The hand-written config mapping implementations, such as TrustStoreConfig$$CMImpl and the similar classes for server SSL, auth runtime and websocket server config, store the result of context.propertyName() in a raw java.util.function.Function. Every property name then needs a (String) cast before it is appended to the name builder. That produces raw-type and unchecked warnings, and it hides the fact that the function maps a String to a String. The property names should be typed properly so the code compiles cleanly without redundant casts, while the config resolution behaviour stays exactly the same.

Right now the constructor takes the name builder from the context, records its length, and stores context.propertyName() in a local declared as a raw Function. For each member (p12, jks, certificateExpirationPolicy, pem, credentialsProvider) it appends a dot if the builder is not empty, then appends the mapped property name. Because the function is raw, apply returns Object, and each call is wrapped in a (String) cast. The code then either builds an ObjectCreator for a group or optional group, or calls ObjectCreator.value for the enum. Any RuntimeException goes to the catch block.

The casts exist only because of the raw declaration. If the local is declared as Function<String, String>, apply returns String directly and every cast becomes redundant. I am assuming context.propertyName() is declared to return a Function<String, String>, or something assignable to it. That needs a check in ConfigMappingContext. If it returned a wildcard type, the assignment would need its own cast, and I would not simply drop those. I prefer fixing the declaration over adding @SuppressWarnings, because the suppression would keep the noise and the misleading types. Keeping the raw type and moving the cast somewhere else has the same problem.

I am deliberately leaving the remaining raw (Optional) casts on the optionalGroup results untouched in this class. Those come from ObjectCreator's raw usage, and changing them is a separate concern from the property-name typing. The same pattern appears in ServerSslConfig$$CMImpl and AuthRuntimeConfig$$CMImpl, so I apply the same two edits there. In WebsocketServerConfig$$CMImpl, where the local is called propertyName, I also drop the now-unneeded (Optional<Integer>) casts on optionalValue. That probably relies on the generic return type of optionalValue inferring the target type. Other $$CMImpl classes in the project likely share the pattern and should get the same edit.

Behaviour must not change: the same strings are appended in the same order with the same dot handling, and the name builder is reset to the saved length as before. The existing config mapping tests, covering trust store, SSL and auth settings, should still resolve identical property names, for example a nested "p12" key under a given prefix. A compile with warnings enabled should show the raw-type and unchecked warnings gone for these locals.